In the diary editor toolbar, a finished audio recording goes nowhere, and the delete icon does nothing when tapped. A recording made from the toolbar should land in the page, just as one made from the more menu does. The delete icon should work the same way its more-menu counterpart does.

Right now the toolbar wires the audio icon to requestAudioPermission(), so recording can start. But nothing is assigned to toolBinding.audioDialog.mOnRecordFinish, so a finished recording is probably just dropped. The deleteIcon has no click action at all. The more-menu path already handles both cases through DiaryEditCallback2, keyed by an action number. Action 16 inserts a recording into the page, and action 3 is the delete action from the more menu. I'd rather reuse those same callbacks than write new insert or delete logic in the toolbar, so both entry points act the same way.

I set mOnRecordFinish to a lambda that builds DiaryEditCallback2(this, 16) and hands it the recording. I use setClickAction on deleteIcon to call action 3 with the view. A comment records the 16/3 mapping, because bare action numbers are opaque. I should still check what argument action 16 expects from the record-finish callback. A test should record through the toolbar dialog and assert the audio shows up in the page. It should also tap deleteIcon and assert the same result as the more-menu delete.